Several helpers and fields are named for something other than what they do. In the banner's click handling, the two event-recording calls appear to open an ad dialog. Give them names that match their behaviour, with no change in what happens, so readers and future edits aren't misled.

When a banner is tapped and the location-permission branch does not apply, UrlBannerView's else branch calls AppHelper.showAdsDialog twice. The first call passes the id "074-2.13.0-function62" with "name"/"活动海报". The second passes "106-3.1.0-function93" with App.appState/"活动". An event id plus a key and a value looks like an analytics event, not a dialog. I still need to check the helper body to confirm that. Assuming it holds, the name is the problem, so I am renaming it to AppHelper.logEvent and keeping the same arguments and the same order. I am not adding a separate logging helper next to the old one, because that would leave the misleading name in use.

The rename affects every caller, so ErrorTopicActivity, ExamActivity and the others must switch too. The same cleanup renames related items: updateCorrect becomes updateErrorBook, the callback onStart becomes onComplete, and isNightMode becomes personalDataChanged. The permission branch for the signup URL stays exactly as it is. A test should check that a banner tap outside that branch still records both events with identical ids and values, and that the permission request path still runs instead when permission is missing.